HTMLConverter fails silently. toPDF ignores wkhtmltopdf's exit code and only prints any exception, so a failed conversion looks like success. toWord likewise gives no error when the HTML file is missing; it just writes nothing. Callers have no way to detect these failures. Both methods should raise an unchecked exception instead. An interrupted PDF conversion should fail too, with the thread's interrupt status kept, so that callers can react.

Today toPDF runs the engine through runtime.exec, blocks on process.waitFor, and never looks at the exit value. Any exception, including the IOException thrown when the engine was never extracted and an InterruptedException from the wait, is caught and passed to printStackTrace. That also swallows the interrupt. toWord on a missing HTML file probably catches its IOException in a similar way, since the existing test only checks that no RTF file appears. I want both methods to throw but keep their signatures free of checked exceptions so existing callers still compile. toPDF will turn a nonzero exit value into an IOException carrying "exited with code" and wrap every failure in a RuntimeException that has the original as its cause. For an InterruptedException it first re-sets the thread's interrupt flag. toWord will throw UncheckedIOException, and the static-block comment must stop saying the failure is only printed. While touching I/O, I'll move copyFile's source stream into try-with-resources so it is closed even when creating or opening the destination fails.

Tests should cover these cases. A missing HTML file passed to toPDF makes the engine exit nonzero, and the cause's message should mention the exit code. With the thread interrupted before the call, the cause should be an InterruptedException and Thread.interrupted() should return true afterwards, which also clears the flag for later tests. toWord on a missing HTML file should throw UncheckedIOException and still leave no RTF file behind.